The settings job tests cover only the happy path of time synchronisation (J96): the time server answers and the device clock is updated. Nothing checks what happens when the server cannot be reached. That is a real field situation on a handheld terminal, and a regression there could silently set a bogus time or hide the failure from the operator. I want a test for the unreachable case, with the sync screen opened by the SYS user from the admin screen. It should confirm the user sees the failure toast "请求失败,请重新尝试!" and the device clock is left untouched.

The existing sync test goes from the menu into SystemSettingActivity and then SyncTimeActivity. It clicks btnSyn and waits for the "时间同步成功" toast. Then it checks that DeviceManager.lastSetTime falls between a rounded-down timestamp taken before the click and the current time. The test refers to the stub as android.device.DeviceManager in full, and Intent is imported. I'm adding a second test that uses the same field, so I'll import DeviceManager and shorten the existing references. Intent is probably unused now, so I'll drop that import, and the compiler will tell me if it's still needed.

For the failure I need a port that nothing listens on, and the app probably reads it from the Key_ProducePort preference. I'd rather not guess a fixed port number. Instead I open a ServerSocket on port 0, take the ephemeral port it got, and write that into the preference through Tool.writeToSharedPreferences. Try-with-resources closes the socket before the sync runs, so a connect to that port should be refused quickly instead of waiting on a timeout. There is a small chance another process grabs the port in between, which I accept.

The route this time is admin(ADMIN), then btnSysSetting, then the same btnSyncTime and btnSyn steps, so it also covers the admin entry point. I reset lastSetTime to 0 before the click, wait for the "请求失败,请重新尝试!" toast, and assert lastSetTime is still exactly 0. The assertion matters because showing the toast alone would not prove the clock was left alone. That pins down both halves of the behaviour: the user is told, and the clock stays as it was.